The practice drag tests pass even when the thing they touch could not be reached by a real finger. They send synthetic touches and drags straight to views. If a grid or card is laid out off screen, or a box lies outside the canvas, the test still goes green. This hides layout regressions that would leave a learner unable to play the exercise. The tests should fail when the views they act on are not on the screen, or when the points they draw between fall outside the surface that receives the touches.

Right now `line` works out box midpoints and dispatches ACTION_DOWN and ACTION_MOVE, and probably ACTION_UP, directly to the canvas. Nothing checks that the boxes sit inside the canvas. The drag tests likewise call `drag` on grid cells and cards found through `findViewById` and `cell`. Those views exist in the hierarchy, but nothing asks whether any part of them is visible. The synthetic events bypass hit-testing, so a view pushed off screen or clipped to nothing still "receives" the touch. That is the gap: the tests prove the logic but not that a user could reach it.

I'll add a small `shown(View)` helper built on `getGlobalVisibleRect(new Rect())`. It returns true when some part of the view is visible on screen. That is weaker than "fully visible", and I think weaker is right: a finger only needs part of the view. Requiring the whole view would break on grids that scroll or partly clip, which is probably normal. I use it before the first drag in each test. It covers the drag grid and both cards in one, and the grid plus `gvDragleftList` in the other. Checking the container rather than each target cell keeps it cheap, but it doesn't prove each target is visible, so it is a floor, not a full guarantee.

For `line`, the check is on coordinates rather than visibility. For both boxes I'll assert 0 ≤ left < right ≤ canvas width and 0 ≤ top < bottom ≤ canvas height. That also catches empty or inverted boxes, which would make the midpoint meaningless. PracticeMatchFillTest uses the same pattern against its line layer, and the flashcard test gets a matching visibility check on the English word, so the suites stay consistent. Messages like "the canvas lies over the boxes" should make a failure readable. A test of this should pin down that a zero-size or off-canvas box fails loudly instead of drawing a line nowhere.